The music test for a single track checks two unrelated things: that a lone track has no previous or next, and that finishing a track starts the next one in a multi-track album. It should check only the single-track boundary behaviour, and its name should say so.

Today `aSingleTrackHasNoPreviousOrNextAndTheEndOfATrackStartsTheNext` opens the `special6` single-track player. It taps `pre` and `next`, expects the "没有下一首了" toast, and confirms the name still matches `tracks.get(0)`. It then opens a second player on `classic_yaolan` at index 1, fires the completion listener on `lastPlayer()`, and waits for `MusicManager` status 3 with `tracks.get(2)`'s name showing. That second half exercises a different screen and a different rule. If it breaks, a test named for single-track boundaries fails, which makes the failure harder to read.

I will cut the test back to the single-track checks and rename it to `aSingleTrackHasNoPreviousOrNext`. The assertions on `pre`, `next`, the toast and the unchanged track name stay as they are. End-of-track auto-advance still matters. I need to check whether another test covers it, and if none does, give it a test of its own. I won't keep it folded in here.